The app's core Firebase app object is still used under the unclear name AppInfoRequest. Call sites ask it for components through getComponent and set it up through initializeApp. It should be the real Firebase app type, so callers depend on the actual SDK and the code is easier to read and maintain.

In ActivityLifecycleDispatcher, when a notification's extras carry "1" for both "google.c.a.e" and "google.c.a.tc", the code gets the AnalyticsBridge through AppInfoRequest.getInstance().getComponent. If that returns null, campaign logging is skipped, but the "_no" event below still runs. Other places use the same type: the application class's initializeApp and its RemoteConfigProvider lookup, EncoderRegistry.createAppInfo, PlayServicesHelper.getApplicationId, the installations lock code in TaskRunnable, and the AppDataStore construction in BitmapPool. AppInfoRequest is really the Firebase app, so I am switching every reference to FirebaseApp rather than keeping a local wrapper or an alias.

Here I only change the lookup to FirebaseApp.getInstance().get(AnalyticsBridge.class) and add the import. The null check and the "_no" path stay exactly as they are. Every file that names AppInfoRequest has to move together, or the build breaks. initializeApp must still run before any getInstance call. A test should check that a tracked notification still logs the campaign when analytics is present, and still logs "_no" when analytics is absent.